The rule that only pages from the app's own server (the host of AppConsts.url) may use the "app" JavaScript interface is copied into each web activity, along with the long back-navigation lookup. Keep one shared version so that every screen applies the rule identically.

WebActivity, InvoiceWebActivity, CountryWebActivity and NewMessageActivity each carry a private bridgeFor. It compares the URL's host with the host of AppConsts.url and either adds or removes the "app" interface. Each back handler also repeats the same expression to take the previous back-forward item's URL before goBack(). All these activities extend BaseTypeActivity, so I move the host check, bridgeFor and a back helper into it as protected methods and delete the per-activity copies. The host check is its own method, isServerPage, because InsureWebActivity probably uses the system WebView and not the X5 com.tencent.smtt WebView that the shared bridgeFor takes. That activity keeps its own bridgeFor but calls the shared check.

Behaviour should not change. A null URL or a missing host still removes the interface, and the host match stays case-insensitive. The back helper is only called after canGoBack(), so index current−1 exists. I still need to check that every WebView these subclasses pass is the X5 type. Tests should cover a back navigation to a server page and to a non-server page, and a null URL.